On the discount tab, the city pickers of the news page and the bargain page leave a letter overlay window behind every time they close. That overlay is added to the window manager each time a picker opens and is never taken away. A finger tap on the "pick a city" header row at the top of these lists is treated as a real row, though it holds no city. If the user leaves the screen while a picker is open, or while the first replies are still on the way, the popup outlives its activity. A late reply then tries to show a toast with no activity. Closing a picker, tapping its header, and leaving mid-load should all be harmless and leave nothing behind.

Today both Fragment_discount_situation and Fragment_discount_bargain inflate a fresh letter TextView each time the city popup opens and pass it to WindowManager.addView. Nothing ever calls removeView, so each opening adds one more window to the window manager. The header row is added with the plain addHeaderView(head), which makes it selectable. A tap on it therefore reaches onItemClick. The situation listener indexes list_city by id, and I still need to check what id the header carries and what the bargain handler does with position 0. Either way, a label row should not act like a city. Neither fragment dismisses its popup in onDestroy. The message handlers call Toast.makeText(getActivity(), ...) unconditionally, and getActivity() is null once the fragment has detached.

For the overlay, the cleanest hook is the popup's own OnDismissListener. It fires however the popup closes: an item tap, a touch outside, or an explicit dismiss. Calling removeView there pairs every addView with one removal. I considered removing the overlay inside the item click handlers instead, but that misses outside-touch dismissals, which is exactly where a leak would hide. In each fragment I register the listener right after addView, on pop_city in the situation fragment and on pop_tejia in the bargain one.

For the header I use addHeaderView(head, null, false). ListView then treats it as disabled and never dispatches a click for it. The position shift stays the same, so the id-based indexing comments remain true, and I only note that the header is not selectable.

For leaving the screen, each fragment gets an onDestroy that dismisses its popup if it is still showing. The dismiss listener then also takes the overlay down. The toasts in the handlers get a getActivity() != null guard. This covers the fallback-city toast and the "暂无更多数据" toast in bargain, and both fallback toasts in situation. The label text and the page reload still run, so the lists keep filling. I keep the guards narrow rather than dropping whole messages, because the test wants the rows to arrive after the screen is gone.

Edge cases: the bargain onDestroy only covers pop_tejia. Whether the other filter popups in that fragment hold overlays still needs a look, but only the city case adds one. removeView runs only from onDismiss, once per popup instance, and each opening adds a new overlay, so there is no double removal.

The tests need to pin all of this. I keep the ActivityController so a test can pause, stop and destroy the activity. I count windows by extracting ShadowWindowManagerImpl from the activity's window manager and taking getViews().size(). The pick helpers record the count before opening and assert it is the same after an item click. A tapHeader helper sends a real ACTION_DOWN/ACTION_UP pair into the first child and idles the main looper. It sends real touch events rather than calling performItemClick, because only a real touch respects the header's non-selectable flag. The picks must still succeed afterwards. A new test hosts with "宁波" and runs main-looper tasks one at a time until both list views exist, so the first replies are still pending. It opens the news picker, destroys the controller, and asserts the picker is no longer showing. It then waits until the news list has 3 rows and the car list has 6, which shows the late replies land without crashing.